Our UI callbacks and composable content blocks signal "done" by returning an odd project-local value, v1.m_2.a, not Kotlin's standard unit. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit value, with no change in behaviour.

ConfirmItemAction.c() opens the manifest's apkUrl only when it begins with "https://". It shows a toast when the URL is bad or the activity can't be started, and it closes the dialog unless the update is mandatory. Each of these paths ends by returning v1.m_2.a. Many other I1.a_2, I1.c_2 and I1.e_2 implementations do the same, among them SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and StringConsumer. The name says nothing, and v1.m_2 is probably just a holder for the unit singleton. I want every one of these to return kotlin.Unit.INSTANCE instead, which means importing kotlin.Unit in each file.

I won't wrap the value behind a new local constant. That would only add another layer of indirection where the standard value already exists. Whatever calls these interfaces takes the result as Object, so the swap probably doesn't affect callers. Still, I need to check that nothing compares the result by identity with v1.m_2.a, and that v1.m_2 has no other users before it goes away. The control flow in each method stays as it is. A test should confirm that c() returns Unit.INSTANCE on the invalid-URL path, the launch-failure path and the success path, and that the dialog closes only when the update is not mandatory.